On the add-domain screen, a correctly typed verification code is rejected whenever it is entered in uppercase, because the stored code is lowercase but the input is compared as typed. The check should accept either case. Also, the screen reports itself as inactive while it is alive, and active once finishing. It should report the opposite.

When the screen loads, realCode is stored as AuthCodeView's code lowercased. In commitParamsPost the trimmed verticalCode is compared exactly against realCode. Any letter the user types in uppercase therefore fails, even when it matches the picture. Lowercasing the stored value but not the input is the cause. The fix is to lowercase verticalCode before the comparison. Realcode stays lowercase, so I only need to update the two comments to say the check ignores case. A code made only of digits behaves the same either way.

isActive currently returns isFinishing, which is backwards. The presenter probably checks it before pushing results to the view, so updates arrive only after the screen is already going away. It should return !isFinishing. The same inversion exists in several other activities and fragments, and they need the same flip. A test should regenerate the code until it contains a letter, type it in uppercase, and expect the add to succeed and the screen to finish.